Several screens pass bare integer literals where Android expects named constants. Examples are the mode argument to getSharedPreferences and the duration argument to Toast.makeText. To quiet lint about these, the code carries WrongConstant suppressions and comments explaining what each 0 means. The call sites should say what they mean directly, so the suppressions and explanatory comments are no longer needed and lint can flag real mistakes again.

In the accessibility screen, onCreate opens "MyPrefrance" with mode 0. onStopTrackingTouch shows a toast with a raw 0 duration. That method is annotated @SuppressLint("WrongConstant"), and a comment explains the 0 is Toast.LENGTH_SHORT. The behaviour is fine, because 0 equals both MODE_PRIVATE and LENGTH_SHORT. The problem is readability, and that the suppression hides any future misuse in that method. Keeping the annotation and comment would only document the problem. Using MODE_PRIVATE and Toast.LENGTH_SHORT removes the cause, so I can drop the annotation and then the unused SuppressLint import.

The same pattern appears elsewhere, and the edit should be consistent across it. FileManager has a class-level WrongConstant suppression covering six "empty folder" toasts. CardViewHiddenPage, HistoryFragment, BookMarkFragment and a download adapter all open preferences with 0. In FileManager I keep ValidFragment in the suppression and remove only WrongConstant. Classes that are not Activities need Context.MODE_PRIVATE, which probably means checking their Context import. There is no runtime change to test. The thing to check is that lint reports no WrongConstant warnings for these calls once the suppressions are removed.